No test checks that snow lying on the ground feeds soil moisture when it is not raining. Snowy areas should keep getting melt water into the soil, both surface and deep, without rain. That behaviour needs pinning so later hydrology changes cannot silently break it.

This is a test-only addition. I am leaving the hydrology code alone and pinning current behaviour. The existing tests in SimulationTest turn rain off with "/rr rain off" and teleport to a spot. I will do the same at 3200 0, where I expect the player to stand on snow. I assert the block below the player is Blocks.SNOW first. That way a terrain change shows up as a clear failure instead of as missing moisture. Then I fetch the seeded HydrologyData for that chunk through HydrologyHandler.get().getSeededData.

To isolate melt from any leftover state, I zero surfaceMoisture and deepMoisture. I also set baseWaterTable and waterTable to 40. I pick that value because I suspect a high water table could push moisture up from below and make the test pass for the wrong reason. A low table should rule that out, though I still need to check which way the table runs. After "tick 100", both surface and deep moisture must be above zero. Requiring the deep value too shows that melt water soaks down and does not just sit on top. The failure message "melt water without rain" says what went wrong.